After tapping the barcode scanner on the new-food list, the loading spinner can stay on screen for good. This happens if the scan is cancelled or the barcode lookup fails or answers. The spinner should go away once the scan or lookup ends. When a food is found, the add-food screen should also open for that food under its server id.

Tapping scanCode sets isScanCodeLoading. While that flag is set, hideLoadings leaves the progress views up. The comment says retrieveNameFoodFromHtml clears the flag. The scan-result handler only acts when there is a code: it stores barCode and calls getFoodByBarCode. Otherwise it does nothing, so a cancelled scan leaves the flag set. The lookup's onError and onNext only log, and onNext routes when a food comes back. Probably neither path reaches retrieveNameFoodFromHtml, so the spinner stays stuck there too.

I'll clear the flag right where each outcome is known: in the no-code branch of the scan result, in onError, and at the top of onNext before the food check. That covers the found and not-found answers alike. I'll also reword the comment to say who clears the flag. Clearing it only inside hideLoadings would undo the point of keeping the spinner through the scan. In the same callback, the route link for "food/<date>/meal/<meal>/add/<id>" uses food.id. Elsewhere, locally stored logs are tied to server ids through idApi, so the route should probably use food.idApi. Tests should check three things: the flag ends false after a cancelled scan, it ends false after a lookup error or an empty result, and a found food routes with its idApi.